The game world size is written as bare numbers in several places. The camera in GameActivity is built with 800 by 480 literals, and other scenes repeat 800 for the screen edge. The camera dimensions should come from one shared definition, so a resolution change cannot leave parts of the code disagreeing. While in this file, the preference helpers should stop reaching a static name through `this`.

Right now `GameActivity` creates its `ZoomCamera` with the literal 800 and 480, and `FillResolutionPolicy` stretches that world to fill the screen. The same width appears as 800 in the main menu's hero wrap checks. If someone changes the world size in only one place, the camera and the wrap logic drift apart with nothing to flag it. The scenes already import `GameTools` from `com.teldevex.dash`, so that is the natural home for shared constants. I'll read `CAMERA_WIDTH` and `CAMERA_HEIGHT` from it here, and the menu's `heroX >= CAMERA_WIDTH` comparisons will use the same width. I still need to check that `GameTools` defines both with values 800 and 480, so behaviour stays identical.

`savePreferences` and `loadPreferences` call `getSharedPreferences(this.MYPREFS, ...)`. Going by the linting-style cleanup, `MYPREFS` is probably a static field, so I'll drop the `this.` qualifier. The preference name and `MODE_PRIVATE` stay the same. This is a pure refactor, so a test should only confirm that the camera still reports an 800 by 480 size and that preferences still open under the same name.